The tutorial dialog callbacks have names that say little about their job. ShowTopUiListener is the confirm callback for the step-4 shield tutorial, and ShowBottomUiListener is the one for the step-5 bomb tutorial. Readers can't tell which tutorial each one serves. They should be named after the tutorial they finish, so the step logic in TutorialStepListener reads clearly.

In TutorialStepListener, step 4 raises the right button to the top layer and disables touch on it. It calls PopupDialog.disableUnder on the shield area and opens the teach9 dialog with ShowTopUiListener as its callback. Step 5 does the same for the left button, the bomb area and teach8, using ShowBottomUiListener. "Top" and "bottom UI" say nothing about shields or bombs. The classes' own doc comments already say which area each one restores. I'm renaming them ShieldTutorialCallback and BombTutorialCallback, which matches those comments and the DialogCallback base type. The same naming cleanup goes on in BattleHud's listeners and actions.

There is no change in behaviour. I update the two setCallback sites and the comment in step 4 that names the class that undoes the layer and touch changes. Both classes are package-private, so the references probably stay within this package, but I still need to search for any other uses. A test should check that confirming each dialog still restores the matching button's layer and touch state and its area.